Two areas of the map-data updater misbehave and nothing pins them down. Stopping all installs crashes once more than one install is registered. The free-space check during unzipping compares the whole package size on every buffer, not the bytes still to write. Reloading the update lists when one config list can't be fetched should add nothing for that list and should not add the other list's items a second time. I want tests that fix this behaviour in place, so the updater can't regress on stop, low space or partial fetches.

In UnzipThread, stopAll loops over the keySet of a plain HashMap and calls stopEx on each thread. stopEx removes its own code from that map, so a second registered entry raises ConcurrentModificationException. The fix is to hold the threads in a ConcurrentHashMap, iterate its values, and mark stop as volatile, because the flag is set from another thread. The free-space test parses item.size on every buffer. I am switching it to the unzipped size minus completeSize, which is what is actually left to write. While in that code, the ZipFile is opened inside the try and never closed. I am declaring it before the try and closing it with the streams.

The test in this file should exercise the real paths. With ShadowStatFs registering zero space on phone.card, an install of a copied res.zip should report 0 and then 5 to its handler and keep its zip, because a stopped install must not consume the archive. I then construct two UnzipThreads, for "res" and "4401", without a handler and call stopAll. getRunningNumber must come back 0 with no exception. The later evil-entry zip reuses the same res file, so the name moves up into a local variable.

For the rules reader, I delete District.config and reload. The groups should then be just the two from the other list, 导航 and 热门城市, and item "0" must no longer be flagged as MDB data. After YFnavi.config is deleted too, the update items must be empty. The loader fix for this probably lives in the reader itself and still needs a look. These assertions are the contract it has to meet: no duplicates and no stale entries from a previous load.